The Tencent banner ad view misbehaves when it loads more than once. Each load inflates the banner layout again inside the same view, and a successful load after an earlier failure can leave the fallback image showing. Old ad views can also stay attached. Repeated loads should reuse one layout and show only the current ad.

Right now `inflateView()` always inflates `view_tencent_banner` into `this` and reassigns `defaultImage` and `rootLayout`. If it runs again, for example on a rebind or a retry, a second copy of the layout is stacked inside the FrameLayout. The fields then keep pointing at the old copy, because `inflate` with a root returns `this` and `findViewById` finds the first match, while the new copy is also on screen. I'll guard the inflation with a null check on `rootLayout` so the layout is built only once. The bottom-margin handling stays outside the guard and still runs each time. In `onADLoaded` the old `adView` gets `destroy()`, but I can't see it being detached. I'll call `rootLayout.removeView(adView)` before destroying it.

A successful load should also undo whatever the failure path did. That path is probably `showFallback`, which hides `rootLayout` and shows `defaultImage`. So on load I'll clear `loadFailed`, make `rootLayout` visible and hide `defaultImage`. I should confirm that `showFallback` really toggles those two views. A test should call the inflate path twice and find a single root layout. It should also load after a failure and check that the ad is visible, the fallback is gone, and only one ad child remains.